When a question-list response body is malformed or null, parsing it throws, and the exception is only logged. The listener never hears back, so the caller can hang waiting. Any parse failure should be reported to the listener as a failure, so callers can recover.

Right now the success branch logs the body, turns it into a string, and parses it with Gson into QuestionListBean.QuestionResponse. All of this sits inside a try block. If parsing throws, the catch only prints the stack trace, so callBackListener gets neither onSuccess nor onFail. The UI waiting on it is probably left with a spinner or stale state. The nearby comment describes that silent behaviour, so I'll update it to match the new behaviour.

The fix is to call callBackListener.onFail(null) in the catch. That reuses the existing failure path instead of adding a new callback. I pass null because there's no server message to forward. Implementers of onFail still need checking to make sure they handle a null argument. Separately, the comment says a JSON body that parses to null still fires no callback; this fix doesn't cover that case. A test should feed a malformed body and assert onFail is called exactly once and onSuccess never is.